When a runtime permission request is cancelled, for example the system dialog is dismissed or the request is interrupted, the app still goes ahead as though every permission was granted. The features that need those permissions then fail. A cancelled request should be treated as a denial, and the granted path should run only when all the permissions are actually held.

Right now `requestPermissions` registers a `RequestMultiplePermissions` launcher. In the callback it unregisters the launcher and decides the outcome with `it.values.all { ok -> ok }`. When the request is cancelled, the result map comes back empty, and `all` on an empty collection is true. So `granted()` runs even though nothing was granted. The callback trusts the shape of the result map rather than the real permission state.

One option is to guard the empty case with `isNotEmpty()` before calling `all`. I prefer to re-ask the system with `hasPermissions(*permissions)`, which is already used for the early return. It answers the question that matters, whether every requested permission is held now, and it does not depend on which entries the map happens to contain. The doc comment also needs updating so it says that a cancelled request leads to `denied`. A test should check three cases: an empty or cancelled result calls `denied`, a request where one permission is refused calls `denied`, and a request where all are granted calls `granted`.